The region chooser bottom sheet is built on the shared form binding, which is turning into a multi-layout binding whose views are only loosely typed. Calls the sheet relies on, such as setting the search field's text colour, adding a text watcher, and wiring the clear, reset, logo and search buttons, need properly typed views. The sheet should keep working exactly as it does now, matching the category filter dialog.

Today RegionChooserDialog uses EditFormBinding and expects typed views. It calls setTextColor and addTextWatcher on inputField, and sets click listeners on imageView, tvReset, logoView and btnSearch. Each button gets a RegionClickListener with an action index of 1, 2, 3 or 0, and sheetCallback is a RegionSheetCallback. EditFormBinding now takes a variant argument to inflate. Its callers have to cast fields such as listContainer or imageView to TextView, so the Kotlin here would no longer compile or would need casts everywhere. The filter sheet layout needs its own binding with typed fields and the same names this file already uses (inputField, imageView, tvReset, logoView, btnSearch).

I'll import that binding under the EditFormBinding alias so the body stays the same, which is what CategoryFilterDialog does. Casting each use would spread unchecked casts through the sheet. I'll move the clicks to FilterClickListener2 with the same indices, and the sheet callback to DialogBehaviorCallback(this). MultiTextWatcher(this, 7) stays. Some things still need a look. FilterClickListener2 must map indices 0 to 3 to the same region actions as before. DialogBehaviorCallback must behave like the old callback. The inflate call in this dialog must match the new binding. A test should check that each button does its old action, that the text colour is applied, and that the cached-cities path still loads.